Tapping Search on the previous-audit screen crashes when the dealership spinner has nothing selected. This happens, for example, when no active dealers are stored locally. The screen should treat an empty selection like the "Select Dealership" placeholder and show the "Select Dealership" toast instead of crashing.

Right now searchAudit calls spDealer.getSelectedItem().toString() right away. If the spinner adapter is empty, getSelectedItem returns null and that call throws a NullPointerException before any validation runs. The only "no dealer" case the code handles is the placeholder text "Select Dealership", compared ignoring case. The fix is to turn the selection into a string without dereferencing null. String.valueOf does this, giving "null". Then I check for a null selection explicitly, in the same branch as the placeholder. I keep the explicit null check so the rule doesn't depend on the text "null" failing the comparison. The date checks stay the same.

The dealership dialog in the audit dashboard has the same pattern, so its Start button gets the same guard and shows the spinner error. For tests, I'll clear all users from UserMasterDb so no dealers exist. Then Search should show the "Select Dealership" toast, and the dashboard's Start should launch no activity.